The return-reservation screen no longer builds against the current data and networking layer. The receipt, reservation schedule, item detail, dialog and request classes now expose different names, and the screen still refers to the old ones. Other screens, such as the locker and notice detail screens, are being moved onto the current names too. The reservation screen should work exactly as it does now: pick a date and time, filter and check eligible items, and submit the reservation. It should do this against the current model and request API, and target the reservation endpoint through the same lookup other screens use.

Today the fragment reads everything through names the models no longer use. The receipt header is formatted from receipt.receiptNo. The date and time pickers are filled from reserveData.reserveSchedule.dates, each slot with date, dateString and times. The item rows read category, priceText, dueDate, dueTime, selectable, checked, tag, name, options, showReserveIcon and dateTimeText. Submission builds its URL from getUrlBuilder().reserveUrl(receipt.receiptId), calls setAuthRequired and send on the request, and shows the progress dialog through Y2(). None of these line up with the current classes, so the screen fails to compile.

The fix is a mapping, not a redesign. The receipt number becomes slipNo and the reserved flag becomes reserveFlag. The schedule is reserveData.reserve, with reserveDates, and each slot exposes parsedDate, requestDate and reserveTimes. The item list is saleBody. On ItemDetail, category is itemTypeFlag, priceText is priceString, price is originalPrice, dueDate and dueTime are finishDate and finishTime, selectable is enabled, checked is active, tag is tagNo, name is multiCharName and options is additionalNames. The reserve icon reads reserveFlag, and the date/time text reads saleDateTime. The setters follow the fields: setEnabled and setActive. The status icon call becomes getStatusCount(). That name is unclear for something passed to setImageResource, so I want to confirm it still returns a drawable resource id. The same goes for the request's setCancelled(true) in place of setAuthRequired(true). It is the name the request class offers now, but I should check that it still marks the call as authenticated and does not cancel it.

For the URL, I could keep a URL-builder method keyed on receiptId. But the locker screen already resolves its endpoint through getUserData().findIncorporateId(headCode), so I use that with receipt.headCode to stay consistent. The dialog uses showDialog(), matching the other screens, and the request is sent with execute().

The logic must stay identical. In updateItemStates, an item whose itemTypeFlag is not 1, or whose price text is the full-width dash, is forced disabled and inactive. The due date, with slashes stripped, is compared as a string against requestDate. A later date, or the same date with finishTime greater than the picked time plus "00", disables and deactivates the item. Equal date and time stay selectable. An item that goes from disabled to enabled is re-activated, and one already enabled keeps the user's choice. In the list build, only item types 0 and 1 are considered, and only status 1 items become rows. A missing priceString is filled from originalPrice before any equals call on it. getSectionCount still returns 0 only when saleBody is empty.

In bindRow I refer to the outer list explicitly as ReturnReserveFragment.this.rows and index it with row.itemIndex. The ListRow field appears to be named that way now. Qualifying the outer field also avoids any ambiguity with a same-named member in the adapter's base class, which I should still check. The row click handler and updateRegisterButton switch from checked to active, so the button enables when any row is active.

A test should pin down the filtering. Take a slot with requestDate "20240305" and time "1430". An item finishing "2024/03/05" at "143000" stays enabled, one at "143100" is disabled, and one on "2024/03/06" is disabled. A dash-priced or type-0 item is always disabled and inactive. Re-enabling an item activates it. After a successful submit, receipt.reserveFlag is set and the history menu is flagged for refresh. The header text uses slipNo.